The dealer logout fragment drives its request through loader types and methods whose names are unclear (a_2, c, a(...), loader.n) instead of the standard AndroidX loader API. That makes its start, finish and restart paths hard to read and hard to check against the library's documented loader lifecycle. I want it to use the standard AndroidX loader callbacks and LoaderManager calls, as the other dealer fragments are doing. Behaviour must stay the same: a "success" status dismisses and returns -1 (Activity.RESULT_OK), any other final outcome returns the whole CallResult with code 100, and pending retries do neither.

Right now LogoutFragment implements an interface named a_2 and overrides three methods that are all called a. One builds a c<CallResult> for an id, one receives a c and an Object result, and one receives only a c. It reads the loader id from a field named n. In onActivityCreated it calls getLoaderManager().a with just the id and this, and in restartLoader it calls a three-argument a with a null bundle. From the shapes I read these as onCreateLoader, onLoadFinished and onLoaderReset. The three-argument LoaderManager call looks like restartLoader. The names themselves say none of this, which is the problem.

I'm mapping each one to its named AndroidX counterpart. The interface becomes LoaderManager.LoaderCallbacks, c becomes Loader, and n becomes getId(), used in both the switch and the shouldRetry call. I'm keeping the raw types and the Object-to-CallResult cast rather than making it generic. DeleteDealerCarFragment and EditDealerFragment take the generic route, but SetBookingStatusFragment keeps it raw like this one. Staying raw keeps this change to renaming with no signature reshaping. The onCreateLoader body, the dismiss logic and the result codes stay as they are.

The one call that needs judgement is the two-argument a in onActivityCreated. It has no direct named equivalent, and I'm not certain what it did. I'm using restartLoader(id, null, this) so the logout request runs when the fragment's activity is created, matching the sibling fragments. I want to double-check whether initLoader would fit better if the fragment is recreated while a logout is in flight. Passing null args is harmless because the factory never reads args. restartLoader keeps restarting whatever id it is given, which for this fragment is only the logout id.

Every other fragment built on RetryLoaderFragment needs the same rename in the same change. RetryLoaderFragment itself, and the module's dependency on the androidx.loader artifact, probably still need a look.

A test should pin down three things. A result with a "success" status must schedule a dismiss and return -1 with no body. A non-success final result must return the CallResult with code 100. While shouldRetry reports true, nothing should be dismissed or returned. A restart should also re-run the logout loader under R.id.loader_id_dealer_get_logout.